In intWorkerAge, the local that holds the computed age is named nReturnLong, but it is an int and holds an age in years. The name misleads anyone reading or maintaining the age calculation. It should be renamed to say what it holds, with no change to behaviour.

intWorkerAge splits the worker's date of birth into year, month and day and reads today's year, month and day through date formatters. If the birth year is greater than 1900, it subtracts the birth year from the current year. It then takes one off if the birthday has not yet come this year: either the birth month is later than the current month, or it is the same month and the birth day is later than today. Otherwise it returns 0. All of this sits in a variable called nReturnLong, which suggests a long and says nothing about an age. That makes the method harder to read.

I am renaming the variable to nReturnAge everywhere it appears in the method: the declaration, the subtraction, the two decrements and the return. I am not touching any condition or bound, and I am not changing the int type, because the value is an age. The variable is local, so no other code depends on its name. Existing behaviour should still be covered by tests: a birthday later this month, a birthday today, and a birth year of 1900 or earlier returning 0.